Several activities still wrap each use of their view model's binding or list items in explicit casts, such as the FlowRecordModel cast in the bill list's scroll handler. This makes the lines long, noisy and hard to read. The goal is plain, cast-free access wherever the generic types already carry the right type, with no change to what the screens display.

In the top-up bill list activity, the scroll listener guards that findFirstVisibleItemPosition is inside the list. It then reads the item at that position three times, each time casting it to FlowRecordModel. It uses the item to fill tvTime with the month and tvTotal with expenditure and income, both rounded to two places with RoundingMode.UP. The casts suggest vm.getList() was once raw or loosely typed. If it now returns a list typed to FlowRecordModel, the casts add nothing. I still need to check that its declared element type really is FlowRecordModel, or the code will not compile once the cast is dropped. The other activities follow the same pattern: they cast vm.bind to their binding class, and one even casts vm to its own view model type. BaseActivity's generic parameter, and presumably a typed bind field in each view model, make those casts redundant too.

I am only deleting casts. I am not pulling the item into a local or changing the rounding, so behaviour should stay identical. A test should pin that the header text for a known FlowRecordModel is unchanged, for example an expenditure of 1.231 showing as 1.24. It should also cover an out-of-range position, which must still leave the header alone.